When loading more items fails in My Interest Exchange (a parse error or a non-success response), the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed load should leave the page position as it was, so retrying asks for the same page again.

At present `onLoadMore` increments `pageNo` and then calls `loadData`. The response handler only toasts on a `JSONException` or in the default branch. Nothing puts `pageNo` back, so after any failure the next scroll asks for the page after the one that was lost. The existing comment on `onLoadMore` even says this outright. I will keep the increment-before-request shape and undo it on each failure path, not move the increment into the success branch. Other code reads `activity.pageNo` while the request is in flight, for example `setLoadMoreFailed(this.activity.pageNo == 1)` in the completion listener, so changing when it advances could have side effects.

The decrement is guarded by `pageNo > 1` so a failed first load or refresh never drops below page 1. The same fix belongs in `MyIntExcCompletionListener`'s network-error path and in the matching notice-collect activity and listener, and I'll update the comment. A test should fail a load-more and check that the retry requests the same page, and that page 1 stays at 1.